Several Android classes carry redundant Kotlin constructs that lint and the IDE flag. These include fully qualified names that could be imported, explicit SAM wrappers around lambdas, and a named companion object. The warnings add noise and hide real issues. The code should read idiomatically with no change in behaviour.

In InputEditTextWidget, showEditText builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The success path wraps the colour-restoring lambda in an explicit Runnable before handing it to Handler().postDelayed. Both are only noise. I'll shorten the builder to AlertDialog.Builder, but that only works if the file's imports resolve AlertDialog to the appcompat class. I still need to check that, because the platform android.app.AlertDialog would quietly change which dialog is shown. The Runnable can go, because Kotlin converts the lambda itself. The 750 ms delay and the tv?.setTextColor call stay the same.

I'm doing the same cleanup in other files. That means dropping an empty setOnShowListener, replacing a RatingBar listener wrapper with trailing-lambda syntax, inlining a one-use exception, and using ?. instead of null checks followed by !!. The companion object in BaseLoginFragment is named LoginFragment, and I'll make it unnamed. Any caller that refers to BaseLoginFragment.LoginFragment will then fail to compile, so I need to search for that name first. No new tests are needed. The build compiling and the dialogs behaving as before is the check.